Audio marks (chunks) come in two parallel shapes. When an audio item's message is parsed or saved, the result is a value/text holder type. Play-screen marks use MarkBean with time/desc. Every caller has to convert between the two, and some import one under the other's name. The conversions are scattered through save, trim, noise-reduction, voice-change and compress-result code. They are easy to get wrong and make the field names confusing. Marks should be one type end to end, so that parsing, saving and displaying them needs no translation step.

Today `AudioEntity.parseChunks()` reads the JSON in `message` and builds a list of `ValueHolder(value, text)`. `serializeChunks`/`encodeChunks` and `saveChunks` accept the same type. `setMarks` already receives `List<MarkBean>` and maps each entry to `ValueHolder(it.time, it.desc)` only so it can pass the list on. Elsewhere the conversion goes the other way. `TrimSaveTask` maps `parseChunks()` back into `MarkBean(it.value, it.text)`. The noise-reduction view model does the same, and one file imports `ValueHolder as MarkBean`. The two types carry the same int position and string label, so the split is pure overhead.

I'll make `MarkBean` the element type of all four entry points. `parseChunks` will construct `MarkBean(value, text)` from the JSON fields. `serializeChunks` will write `chunk.time` and `chunk.desc` under the same decoded keys it uses now, so stored JSON keeps its format. `setMarks` becomes a plain `ArrayList(marks)` copy. I prefer this over keeping `ValueHolder` and dropping `MarkBean`, because the UI code and the play screen already speak `MarkBean`, and its field names describe the data. I should still check whether anything else depends on `ValueHolder`.

Callers need updating. `SaveEffectCoroutine` rescales `chunk.time` by the speed ratio. `TrimTask` builds and reads `MarkBean` with time/desc. `NoiseReductionActivity` and `VoiceChangeActivity` read `.time` for the seek and tag positions. The aliased import becomes a real one. `CompressResultActivity` should use `parseChunks()` directly for its tag list. A test should round-trip a list through `serializeChunks` and `parseChunks`, preserving order, times and descriptions. It should also check that an empty `message` still yields null.